The palette code in SelectionPalette carries small bits of clutter: a throwaway local variable before returning a new ViewHolder, a ternary that yields a boolean from a boolean test, and a history button whose colour is written back to the same value it was just read from. These make the code harder to read and review. The cleanup should leave behaviour unchanged.

In the adapter's onCreateViewHolder I build a ViewHolder into a local vh only to return it on the next line, so returning it directly is plainer. When filling the colour-history buttons, I read forColor from colorHistButtons[buttonIndex].getColor(), use it for the tag and background, and then call setColor(forColor) on that same object. That last call only puts back the value just read. Unless setColor has side effects beyond storing the colour, which is worth a quick check, it can go. In the pager adapter's getItem, last and first are computed with "? true : false" around comparisons that are already booleans, so assigning the comparisons directly gives the same values.

This is part of a wider tidy-up that touches other classes too, but this file needs nothing else. No behaviour should change, so a test mostly confirms parity. The first and last fragments are still picked for positions 0 and getPalettePagesCount() - 1, and history buttons still show and tag the stored colour.